In MultiAdapter, the constraint-update routine locks, clones the layout into a ConstraintSet, runs the caller's block, applies the set and then unlocks. If the block or the apply step throws, the lock is never released and every later update blocks forever. The lock must always be released, even on failure.

The method calls lock.lock() and holds the lock while it builds a ConstraintSet from the layout, runs the caller's block through the update lambda, and calls applyTo. unlock() is only reached if all of that finishes normally. The block is caller code and could throw, and clone or applyTo might fail on a bad layout. Any such exception skips the unlock and leaves the lock held. The next caller then waits forever, and the UI probably freezes. I'll wrap everything after lock() in try and put unlock() in finally. lock() stays outside the try, so a failed acquire never leads to unlocking a lock this thread doesn't own. The exception still propagates to the caller, so behaviour is unchanged apart from the lock being released. Nothing else needs changing.

A test should pass a block that throws, check that the exception reaches the caller, and then check that a second update on another thread, or a tryLock, still succeeds.